The offline cache screen's "caching" tab has no working coverage and does not reliably show what is being downloaded right now. A user who opens it should see the course currently downloading, with its name and a downloaded/total size such as "0.5M/1.0M". Tapping that row should open a list of the courseware still downloading, and that list should refresh whenever a download starts, stops, finishes or fails. Without this, users cannot tell what is still in progress, and we have nothing that would catch this tab breaking.

The screens test covers only the downloaded tab today. It builds a cached class, opens its cache screen, plays a lecture and deletes caches in edit mode. Because the tabs' host activity is not available yet, a plain FragmentActivity holds the fragment. The caching tab has no test. The fragment behind it asks TextDownManager.getInstance().findByFilepath for progress, and TextDownInitializer.init() currently only opens the database through DaoManager. A test that starts from init() would therefore reach the manager before anything has built it. So init() should build TextDownManager as well as the DAO. The fragment's progress code also has to read the task info through getCurrentLength and getTotalLength, and its query should use the readable where/notEq/in/list form.

I am keeping the same approach as the downloaded tab: a plain FragmentActivity hosts the caching fragment, added with commitNow, and then the main looper is idled. I am not waiting for the real host activity, because that would leave this tab untested for longer. The list the row opens is a new activity. It filters TextDownTaskStore by download type, using intent extras for mock courseware, exchange PDFs, question-bank PDFs and teacher PDFs, and types 0 and 1 otherwise. It skips finished tasks. For it to refresh, CoursewareDownloader has to post an event on the main thread at start, stop, completion and error, and the new activity subscribes to that event.

For the test, I add one running download through DuiaDownData.addDown. It uses class 7002, course name "第二讲 会计要素", status 200, start 512*1024 and end 1024*1024. I also remove "cached-7001", which the earlier setup probably leaves in the task map, so the running task is the only one the fragment can pick. With a "#0.0" format, 0.5 MB of 1 MB should read "0.5M/1.0M". I assume the fragment derives the size from start and end for this kind of entity, but that still needs a look. The test clears the task map at the end so other tests start clean.

The test should pin down four things. The class name view shows the course name. The size view shows "0.5M/1.0M". The video row rl_video_layout stays GONE in this state. Clicking rl_class_layout starts the new downloading-list activity, which I check through the shadow's next started activity. I leave the list's own refresh behaviour to a separate test rather than overloading this one.